The method in MarketInGameTutorialActivity that places the tutorial arrow stores its right margin in a local variable misspelled as "rigthMargin". The typo makes the layout code harder to read and search. The local name should be spelled correctly. Layout behaviour must stay exactly the same, and the dimension resource names should stay as they are.

The arrow-building method reads the right margin from the dimension ingame_tutorial_arrow_rigth_margin_first_step. It truncates that value to an int and holds it in a local called rigthMargin. The local is then passed as the third argument to arrowParams.setMargins, together with leftMargin, topMargin and margin. The misspelling is confined to this method's local scope, so renaming it to rightMargin touches only its declaration and its one use in setMargins. The value and argument order stay the same.

I am deliberately leaving the resource identifier alone. Renaming R.dimen.ingame_tutorial_arrow_rigth_margin_first_step would mean editing the dimens XML and probably other references, which goes beyond a local cleanup. Since nothing observable changes, no new test is needed. The existing behaviour, where the arrow gets the same margins and is still placed ABOVE bottomAuxView and LEFT_OF topAuxView, just needs to keep compiling and rendering as before.